When the collab (duet) flow prepares its media files on the UI thread, any failure there, for example after a slow or incomplete download, crashes the app. The user should instead get a brief "Slow Network Connection. Please Try Again" message. A later launch error that is currently swallowed silently should at least be logged.

Inside the `runOnUiThread` Runnable, `util.prepareFiles(metadata_path, null, duet_path, user_image, 2)` runs without protection. The outer `try` that appears to surround the `runOnUiThread` call only catches what happens while the Runnable is posted, not what it throws later when it runs on the main thread. So if the files are missing or partial, which I expect with a slow connection, the exception goes uncaught and the app dies. I am wrapping the body of `run()` in its own try/catch. The catch prints the stack trace and shows a short Toast asking the user to retry. The Toast is fine here because we are already on the UI thread. I don't know exactly what `prepareFiles` throws, so I catch the general `Exception`.

Separately, the catch around building the intent and calling `startActivityForResult` is empty. Failures there vanish silently. I'll print the message and stack trace so they show up in logs, and leave that flow's behaviour otherwise unchanged.

A test should feed `prepareFiles` missing or corrupt paths and confirm the app shows the Toast instead of crashing.